The download click handler records a popularity hit for the current wallpaper through an unclear helper call, `b.d.b.a.b.d.d_2.a(...)`. That name says nothing about what it does, and the same kind of opaque call is used across the app's listeners. Replace it with a clearly named, readable call so the code can be understood and maintained. The download behaviour must not change.

Right now DownloadClickListener checks ImageViewerActivity.isDirectDownload(activity). When that is true it calls b.d.b.a.b.d.d_2.a with the wallpaper at the view pager's current item and the value 1, then goes on to download without a dialog. The helper class name and method name tell a reader nothing. Worse, d_2.a is overloaded: elsewhere the same name formats counts or opens the store page. The overloading is what makes the call sites hard to follow.

I'm moving these helpers into a util class whose methods say what they do. Here the call becomes AppActions.sendPopularity, keeping the same wallpaper argument and the same 1. The other listeners that use d_2 get the same treatment, with 2 kept for set-wallpaper. I also need the util.AppActions import. A test should check that a direct download still sends popularity once, with type 1, for the currently shown wallpaper.